The connection manager that builds "load more messages" requests and decides whether to page by sequence id or by time is harder to read than it needs to be. It has locals that never change, variables declared far from where they are used, loop counters shared between loops, and needless `this.` and class-name qualifiers. One flag in the database branch is named `result` and needs a comment to explain that it is inverted. I want the code tidied so its intent is plain, with no change to which requests are built, what they contain or when notifications fire.

The class works, but several spots make the reader stop for no reason. `getConnectionState` qualifies `ConnectionStateConnected` with its own class name. `getLoadMoreMsgParam` stores `isReceiveFromServer(channel.channelType)` in a local, `fromServer`, and uses it once in a ternary. `getLoadMoreMsgParamByTime` declares `fetchFromServer = false`, never changes it, and passes it to the `AZLoadMoreMsgParam` constructor. `getLoadMoreMsgParamBySeqId` starts `maxSeqId` at -1 and only assigns its real value in the else branch. The method that sorts `arr` and searches it from both ends declares `point2` and `i` at the top and reuses `i` in both loops. In the database branch of `loadMoreMsg`, the boolean is called `result`, but it holds the negated return of `loadMoreMsgFromDB`, so a comment has to explain that it is true when the load returns false.

The root problem is naming and scoping, not logic. I will narrow each variable to where it is used and give the inverted flag a name that says what it means, `nothingLoaded`. That makes the comment about `result` unnecessary, so I drop it. I will inline the single-use `fromServer` into the ternary and pass `false` directly where `fetchFromServer` was. I will remove the `this.` prefixes on `getLoadMoreMsgParamBySeqId`, `getLoadMoreMsgParamByTime`, `getLoadMoreMsgParam` and the `loadMoreMsg(channel)` call, and drop the class qualifier on the constant.

I am not restructuring anything further. The double loop over the sorted array could become something cleverer, and the ternary in the database branch could become an if/else. Either would risk changing behaviour in a change that is meant only to clarify. I am keeping the comments that still describe the code accurately, such as the one about paging 20 ids below the oldest.

Each edit needs its edge case checked. Scoping `i` to each loop is only valid if the second loop does not rely on where the first ended. It does not, because it starts from `arr.length - 1`. In `getLoadMoreMsgParamBySeqId`, the -1 initial value of `maxSeqId` is never read, since the `minSeqId <= 1` branch returns null before any use. Dropping `this.` from `loadMoreMsg(channel)` inside `loadMoreMsg(int)` does not change which overload is picked, because the argument is still a `ChatChannel`. Unqualifying `ConnectionStateConnected` is only safe if no local or parameter in `getConnectionState` shadows it, and there is none there.

Nothing outside this file should need to change. The helpers I touch are private, and the public signatures of `getConnectionState` and both `loadMoreMsg` overloads stay the same.

Tests should confirm the behaviour is unchanged rather than add anything new. `getLoadMoreMsgParam` should still return null for channel types other than 0, 1 and 3, and should still choose between the seq-id and time paths based on `isReceiveFromServer`. On the seq-id path, `minSeqId` of 1 or less should give null, 50 should give 30..49, and 15 should give 1..14, as the existing comment says. The time path should still build its param with `false` as the third argument, or return null when `getHistoryTimeRange` returns null. In the database branch, `didEndedCall` should be posted only when `loadMoreMsgFromDB` returns false, in both the time and seq-id variants.